QueryTagPresenter still loads through the old marketing API and overrides the old loading hook name. The other board presenters are moving to the movie-board use case and the renamed base hook. This presenter needs to follow so that it keeps compiling and keeps loading the query tag and the filings update count the same way they behave today.

Today QueryTagPresenter overrides loadData(boolean) from BasePresenter. The tag request goes through marketingApi.getQueryTag(false) and always passes false, whatever forceUpdate is. requestFilingsUpdateCount passes both forceUpdate and the possibly-null curTimestamp straight to marketingApi.requestFilingsUpdateCount. The other presenters (MovieCompare, DateAnalyse, MovieBoard, MarketingEvent) now override setLoading and call movieBoardUseCase instead of marketingApi. So BasePresenter has probably renamed the hook and swapped the field, and this presenter has to match or its @Override breaks.

I'm keeping the change mechanical. I rename the override to setLoading and point both calls at movieBoardUseCase, keeping their method names. The hard-coded false for the tag and the null pass-through of curTimestamp stay unchanged, and so do the callbacks, subscribeWithDefaults, subscribeTo and the isViewAttached guard. I still need to check that movieBoardUseCase really exposes getQueryTag and requestFilingsUpdateCount with the same signatures and return types. Any test should pin down that the tag request ignores forceUpdate and that a null timestamp reaches the use case unchanged.